ScanTimeoutDialog still uses the old DialogThemes holder for its default theme and ScreenUtils for its pad-layout checks. Those helpers have been reorganized elsewhere in the project. This dialog needs to use the current shared style and pad-layout utilities so it stays consistent with the rest of the codebase and keeps compiling.

Today ScanTimeoutDialog defaults its themeResId to DialogThemes.fullScreenFamilyDialog. When the window is set up, it asks ScreenUtils.shouldApplyPadDialog() whether a pad layout applies. If so, it sets the window params width to the first value returned by ScreenUtils.getScreenDimens(context). The project is moving theme constants into StyleResources and pad-specific sizing into PadLayoutUtils, so this file has to point at those instead. I am only swapping references, not rewriting the sizing logic. The dialog should keep the same default theme name and apply dm[0] as the width only when the pad check passes. The later reassignment of params, which makes the 20dp bottom margin take effect, stays as it is.

Before relying on this, I still need to confirm four things. StyleResources must expose fullScreenFamilyDialog with the same style resource. PadLayoutUtils must keep the same signatures and return order. Other callers of the old helpers probably need the same update. A test should check that the pad width and default theme are unchanged.